Login does not involve the SDK server at all. A one-click login hands the game the carrier's user id and token. A third-party login hands back the provider's openid and access token. So the game never receives a real SDK member id, user token or real-name details, and new players are never reported as registrations. Both login paths should sign in at the SDK server and give the game the member the server returns, with login failures reported to the game. Separately, init should ask the server whether a newer package exists and offer the player the update when it does.

Today the one-click success callback in ZenroTorCore builds a LogincallBack straight from the YJYZResult's user id and token and calls loginSuccess with "one_click". The third-party path parses the returned data into a ThirdLoginRequestBean and uses its openid and access_token as member id and token, with "third". Nothing reaches our server, so the ids the game stores belong to the carrier or the provider, not to us. Init wires up the plug-ins, does OnClickLoginManger's preLogin, and then reports success. It never checks for updates.

Both logins should end the same way: post something to the server, read the member from the answer, and then either succeed or fail. So I want one private helper, serverLogin(path, body, method), that posts through SdkServerApi. One-click posts only the carrier token to "/login/oneclick". For third-party I post the provider data unchanged to "/login/third", because it is already the JSON that ThirdLoginRequestBean describes. The local parse is then no longer needed, and the getOpenid and getAccess_token getters on that bean can go. The bean's comment should say it is now the body of the server's third-party login. The server's answer deserializes straight into LogincallBack with Gson, carrying mem_id, user_token and the real-name info. That beats copying fields by hand, and the method name still flows through to loginSuccess as before.

Registration reporting belongs here too. Only the server knows whether a member is new, so the answer carries an is_new flag. When it is true I call JunLiangManager's setRegister with the same method string before reporting login success. This relies on the server always sending is_new in its login answer. A server failure goes to loginError with the server's code and message, so the game hears why the login failed instead of getting silence.

For the upgrade check, checkUpgrade posts the package name and the versionCode from PackageManager to "/upgrade". It parses the answer into UpInfo, and when up_status is 1 and the activity is still set, it opens UpdateSdkDialogUtil. The file name comes from the last path segment of down_url. A failed check does nothing, because a missing update should not block the game. For the same reason I fire the check and report initSuccess right away rather than waiting for the answer. The version lookup can throw NameNotFoundException. I let it propagate into init's existing catch, which turns it into initError.

The pay path changes in the same step. InnerSdkManager gets WeChat's pay parameters from the server's "/order" interface instead of sending a bare PayReq. That means the whole SDK now needs a reachable server, and the tests have to start one. The tests in GameSdkPartsTest and the HuoUnion ChannelSDKTest should start a local SdkServer from SdkServerSetting before init and stop it afterwards. The old MockWebServer polling helper is probably no longer needed there.

The tests should pin down several things. A one-click or third-party login delivers the server's mem_id and user_token, not the carrier's or provider's values. A new member triggers the register report and a returning one does not. A server login error reaches onLoginFailed with the server's code and message. An upgrade answer with up_status 1 opens the update dialog. A failed upgrade check still lets init report success.